The SQL Server counter collector in CapSQLCounter_SQL runs several queries in a row on one connection. It reuses the same statement and result-set variables for each query without releasing the previous ones. Every collection cycle leaks database cursors and statement handles. On a long-running monitor this can exhaust server or driver resources, so each query's resources should be released before the next query runs.

The method assigns a new statement and result set to the same `pstmt` and `rs` variables for each query. The queries are the transaction/active-transaction sum from sysperfinfo, the user database count from sysdatabases, the lock count from syslockinfo, and the blocked-process query on sysprocesses. Before this change, each `conn.prepareStatement(sql)` simply overwrote the references. The earlier ResultSet and PreparedStatement were never closed, so they lingered until garbage collection or until the connection closed. Whatever cleanup runs at the end of the method can probably reach only the last pair.

The smallest fix is to call `rs.close()` and `pstmt.close()` right before each reassignment. An alternative is to restructure the method into separate try-with-resources blocks, one per query. That would be cleaner, but it means rewriting the whole method and its exception handling, and I would rather keep the change local. Closing the statement would also close its result set. Closing `rs` explicitly first is harmless and makes the intent clear.

One edge case: the close calls assume an earlier query has already set `rs` and `pstmt`, which holds only if the method runs a query before the first of these points. I still need to check that code path, because otherwise these calls would throw a NullPointerException. The trailing cleanup should still close the final pair. A test should run the collector repeatedly and check that open statement or cursor counts do not grow, and that the map values such as `dbCount` are unchanged.